The loop that works through the servant activator queue does not stop cleanly once the queue is drained, and the etherealize step reads the shared servant reference counts without holding the POA lock. Queue processing should end as soon as no work remains, and the counts should be read consistently.

This method loops over activatorQueue and handles the first binding according to its state. One branch calls notifyAll() to wake waiters in preinvokeAttempt_wait and activate_object_with_id, then does `continue`. The normal path calls removeFirst() and bindingDead() and then falls through to the next iteration. Neither path checks whether the queue is now empty. The top of the loop probably assumes there is a first element, so the thread either fails or keeps spinning after the last entry is gone. The fix is to test activatorQueue.isEmpty() inside the same synchronized (this) block that changes the queue, and return at that point. Doing the check while still holding the monitor matters, because a later unlocked check could race with another thread enqueuing work.

In case 3, the `remains` value comes from servantMap.get(servant) while other threads may be changing the map. I wrap only that lookup in synchronized (this) and leave servantActivator.etherealize outside the lock, because it calls user code. A test should drain a queue that holds one entry and then several entries, and check that the thread returns each time. It should also run etherealize concurrently with activations of the same servant under the multiple-id policy.